The queue tests never cover the case where the rear index wraps past the end of the circular array, or where the array has to grow while the queue is wrapped. A regression there would silently break first-in, first-out order. I want a test that pins down wrapped placement, positional lookup and order-preserving growth.

The current tests check enqueue, dequeue and kthPosition on a simple queue, but never force the rear index past the end of the backing array. With a default QueueArray, three enqueues followed by one dequeue leave first at 1. The next enqueue should then land at index 0, which probably fills a three-slot array. I can check that directly: getLast should be 0, getTheArray()[0] should hold the new element, kthPosition(2) should return it, since positions count from the front starting at zero, and checkspace should report false.

Growth is the riskier part. If the resize copies slots in raw index order rather than from first onward, the wrapped element ends up out of sequence. So after one more enqueue, the test should assert that checkspace is true again, that dequeue returns the four remaining elements in insertion order, and that dequeue on the emptied queue returns null. I am writing this against the existing QueueArray as it is. If the test fails, the fix belongs in the wrap or resize logic, not in the test.